Every Robolectric test class in the login and company area calls LoginSteps.readyUi() by hand in its setUp, and so does the HomeFixture.openHome helper. That repeated boilerplate is easy to forget in a new test. The UI readiness should happen without each test having to ask for it.

Right now AfterLoginRoutingTest's setUp calls LoginSteps.readyUi() and then TestBackend.server(). Many other test classes do the same, either before or after the server call: FastLoginTest, LoginActivityTest, CompanyReuseActivityTest, HomeFixture.openHome and more. The mixed order suggests the two calls don't depend on each other in a way that matters. I want the readiness step done once, in a central place, so no test class has to remember it. Where that goes is elsewhere in the project, probably in TestBackend.server() or a shared test setup, and I still need to confirm it actually runs before any activity is built.

In this file, once readyUi is gone, the LoginSteps import is unused, so I drop it. AccountReuseActivityTest and AddCompanyDoingActivityTest need the same cleanup. HomeFixture still uses LoginSteps.loginAs, so its import stays. The one thing to watch is any test that builds an activity before TestBackend.server() runs. The existing routing tests, with readyUi no longer called here, are the check that the centralised setup still covers them.